The message row subclasses override MessageRow's bind and create hooks under names that don't agree with each other. One class calls the message bind bindMessage, another bindViewHolder. The item bind is bindItem in some and bindObject in others. These hooks should follow RecyclerView's adapter naming, so overrides read the same everywhere and new row types don't have to guess.

At present, BimbotColleagueCardRow overrides bindMessage for the Message path, bindItem for the Object path and createViewHolder for holder creation. Both bind overrides cast the holder to ColleagueCardHolder and call bindColleagueCard. That method calls super.bindMessage before reading the BimbotReply attachment. Sibling rows are inconsistent: RobotContactRow uses bindObject for the item path, and BimbotReminderCardRow uses bindViewHolder for the message path. So the base class hooks are probably being renamed to onBindViewHolder, overloaded on Message and Object, plus onCreateViewHolder. I still need to check MessageRow itself to confirm the new signatures and that the old names are gone. Renaming only this file without updating the base would break every @Override.

I'm keeping the methods as two overloads instead of folding them into one Object-based method. That way the shape of each subclass stays the same, and only the names change. The explicit super.onBindViewHolder call inside bindColleagueCard resolves to the Message overload because data is typed Message. I need to keep that typing, because an Object-typed argument would silently pick the other overload. The comment about the cast holding needs to name onCreateViewHolder now. Every other MessageRow subclass, including the ones not yet touched, has to be renamed as well, and I should search for callers of the old names. A test should bind a colleague card through both overloads and check that each renders the same content and still runs the base message binding.